The summary screen's shared callback no longer fits the screen it serves. SummaryFragment now uses the pickerview time picker, Timber, RxJava's CompositeDisposable and AccountViewModel2. The callback still implements old date-pick interfaces and reads fragment fields and methods under names the fragment no longer uses. The result is that the month picker, the month-balance list and the chart observers cannot be wired to the real widgets. The callback should plug straight into the time picker, the list adapter's click listener and the LiveData observers, using the fragment's current fields. Behaviour stays the same: month label, reload, balance text and chart refresh.

SummaryCallback is one object with three roles. It is a month-date listener that stores the chosen date, sets the button label and reloads the data. It is a list item click listener that highlights the tapped date cell and builds a text such as "03月结余:" followed by the formatted balance. It is an Observer whose `kind` value picks which LiveData stream `onChanged` handles. At the moment it implements `modulusButton.DateSelectListener` and `xorButton.DatePickListener` and calls helpers like `MenuIconLoader.loadIcon` and `EventLogger.tree.log`. It also touches fragment members such as `selectedDate`, `dateText`, `monthBalances`, `incomePie`, `refreshPieChart` and `reloadData`. The fragment now declares `Date calendar`, `Button dateButton` and a `TimePickerView pvCustomTime`, so those references no longer line up.

The cause is drift between the two classes. The fragment moved to the pickerview library and to plain Android, Timber and Rx types, and the callback did not follow. I will have the callback implement `OnTimeSelectListener`, whose method is `onTimeSelect(Date, View)`, so it can be handed to `TimePickerBuilder` directly. The item click role moves to `account.stats.OnItemClickListener`, which keeps the `(View, int)` signature the current `onItemClick` already has. The drawable comes from `ContextCompat.getDrawable` and the log line goes through `Timber.d` with the same format and arguments. `AppUtils` and `TypeResolver` come from their current packages.

I could wrap the callback in small adapters that translate the old interfaces. That keeps two naming schemes alive for no gain. Renaming to the fragment's vocabulary is simpler: `calendar`, `dateButton`, `loadAccounts`, `balanceMap`, `accountList`, `incomeData`/`expenseData`, `createPieSet`, `setupIncomeChart`/`setupExpenseChart`, `updateCategoryTexts`, `yearMap`, `updateBalanceTotals` and `setupBarChart`. I still need to confirm that each of these exists on SummaryFragment with the expected type. Only `calendar`, `dateButton`, `dailyList` and `yearlyCategoryList` are certain so far. The ThemeColors helpers become `mergeBalances` and `groupByYear`, and I need to check their signatures accept the lists in the order I pass them.

Cases 3 and 4 need care. Case 4 now fills `expenseList` and checks `incomeList`. Case 3 fills `incomeList` and checks `expenseList`. The local names `expenseEntries` and `incomeEntries` end up holding the opposite lists, so I will rewrite the comments to say which stream is really merged. The year test now reads `MenuEntry.name.substring(0, 4)` rather than a `date` field. As before, a name shorter than four characters makes `substring` throw, and a list from another year falls back to the single list. In cases 1 and 2, the other list may still be null when the first stream arrives, so `groupByYear` must tolerate a null argument; I need to confirm that it does.

In `onTimeSelect` the order matters. The date is stored on the fragment before `loadAccounts` so the reload sees the new month. The label pattern stays "yyyy年MM月" for Chinese and "yyyy-MM" otherwise. In `onItemClick` the position still indexes `balanceMap`'s keys in map order, with months below 10 padded with a leading zero. `ContextCompat.getDrawable` can return null, and `setTint` would then fail, but the resource is fixed, so I will leave that as it is. Other files need matching updates: the fragment itself, the year spinner listener moving to `OnSpinnerItemSelectedListener` with `yearKeys`, and ThemeColors gaining the account-book helpers.

Tests should pin down a few things. `onTimeSelect` must set `calendar`, write the language-specific label and trigger exactly one `loadAccounts`. For kind 4, an income list whose first entry belongs to another year must produce balances from the expense list alone, and a matching year must merge both lists. `onItemClick` on a month such as 3 must produce "03月结余:" followed by the comma-separated balance. For kinds 5 and default, the matching pie data must be assigned and the chart refreshed.